The order screens cast adapters and adapter items to concrete types even though those types are now known. Click listeners cast `adapter1` to `BaseQuickAdapter<MenuActionBean, *>` or `BaseQuickAdapter<UploadFileBean, *>`, and selection code casts `items[...]` to `MenuActionBean`. These unchecked casts add compiler warnings and clutter. They also defer a type mismatch until a `ClassCastException` at runtime. I want them gone from the seller-enter screen and the related order screens and dialogs. Behaviour must stay exactly the same: the same selection, required-marker updates, fee request and image picking as today.

In this activity every option list uses `setOnItemClickListener`: account source, intermediary bearer, compensation bearer and communication channel. Each listener casts the `adapter1` it receives to `BaseQuickAdapter<MenuActionBean, *>` before calling `updateSelectedMenu`. The image grids (the retrieval-proof pickers and `idCardAdapter`) cast `adapter1` to `BaseQuickAdapter<UploadFileBean, *>` before passing it to `pickMultipleImages` or `pickSingleImage`. Related code in other order screens casts `items[index]` to `MenuActionBean`. That includes the progress selection in the buy and gold-coin sell detail activities, the added-compensation choice in the confirm screen, and the refund reason dialog.

The casts are probably leftovers from when the adapter passed to listeners and its `items` were not typed by element. They now appear to be typed, so the casts are redundant unchecked conversions. Dropping them is better than suppressing the warnings. If an adapter's element type ever stops matching what `updateSelectedMenu` or the image pickers expect, the compiler will reject the call, rather than failing at runtime when the user taps.

Before removing each cast I need to confirm the declared element type of that adapter. `accountSourceAdapter`, `intermediaryAdapter`, `compensationAdapter` and `communicationAdapter` must hold `MenuActionBean`. The image adapters, including `idCardAdapter`, must hold `UploadFileBean`. If one is declared more loosely, the call will stop compiling, and I should fix that declaration rather than reintroduce a cast. In the account source listener, `bean` is then read from `adapter1.items[pos]` without a cast, so `bean.actionName` still has to resolve. Imports of `MenuActionBean` that become unused, as in `OrderSureActivity`, should go. The refund dialog's `forEachIndexed` can take the typed element directly.

There is no new logic to test, so compiling without these warnings is the main check. A quick behavioural pass should confirm four things. The required markers still follow the account source name rather than its index. Choosing an intermediary bearer still triggers the service-fee request through the `true` flag. Image picking still honours `MAX_IMAGE_COUNT`. Progress and reason selection still clear the old highlight and set the new one.